When a picture in the page is tapped, it flips out into the viewer and leaves its place in the page empty. If I then swipe in the viewer to another picture of the same note and tap to close, the flip back goes to the picture I am now looking at. But the page still leaves out the picture I first tapped, so during the flip that spot stays empty. The page should keep showing every picture except the one currently flipping back into it. The closing animation should land where the viewer's current picture actually sits.

When the viewer exits on an image that belongs to the open note, PicView starts the reverse flip back into the editor. Right before that it calls host.editorView.renderer.refreshCanvas(), clears AppSettings.loadedNote and AppSettings.pendingKey, and drops neighbours and pending loads so no swipe can start during the animation. The real exit happens later in onDraw, once the animation ends. Redrawing the canvas does not tell the page which picture is the flip target now. So the page keeps treating the picture that first flipped out as the hidden one, even after a swipe has moved the viewer to a different picture.

That is the cause. The page's notion of which element is "out in the viewer" is set when the viewer opens and never updated on a swipe. When the viewer closes on a different picture, two things go wrong: the first picture is still missing from the page, and the picture that is flipping back is not the one being left out. The editor has a pageDecorator with onTargetChanged, which looks like the place that holds the target. I plan to call host.editorView.pageDecorator.onTargetChanged(currentItem) at exit, in place of the refresh, so the target follows whatever the viewer shows at that moment. I expect onTargetChanged to trigger a redraw itself, which would make the separate refreshCanvas call unnecessary. That still needs a check in the decorator. If it does not invalidate, I keep the refresh as well.

I could instead update the target on every swipe. Exit is the only moment the page needs to know, though, because the page is covered by the viewer until then. Doing it once at exit also fits the existing code, which already drops neighbours so nothing can change the target during the 400 ms flip. The guard around this call stays as it is: an active note, an ImageElement, and no load pending. A picture from another note, or a non-image item, still gets no flip and no target change.

The edge case that matters is the ordinary one: the viewer closes on the same picture it opened with. Then onTargetChanged gets the same element, and the behaviour should match today's, with that picture hidden until the flip ends and shown again afterward. The existing test assertion that red is on the page after closing, redOnThePage(viewer), should keep passing.

The test needs a second picture of a distinguishable colour. I will turn insertRedPicture into insertPicture(int color), which names the cache file after the colour and fills the bitmap with it. I will update anInsertedPictureShowsOnThePage to call it with Color.RED. In the viewer test I insert blue first and then red, so red is the one found and tapped, and blue is the picture before it.

After the existing share and save checks, the test makes a slow drag to the right across the viewer, drawing between moves, then waits until the left edge at mid-height is blue and asserts that. It idles the looper to let the swipe settle, then taps to close. The key assertion comes while the viewer is still shown, that is, mid-flip: it draws the editor into its own bitmap and checks that red's original spot, the tap point sx / n - at[0], sy / n - at[1], is Color.RED. That pins down that the page brings the first picture back as soon as the target changes, rather than after the animation. The existing Edit path then runs as before.